In the question list screen, the paging code stores the server's total row count in a local named `pa`, so the ceiling-division that computes `pageCount` is hard to read. Rename that local in both paging paths so the calculation reads clearly, with behaviour unchanged.

Both the refresh path and the load-more path in QuestionListActivity read `result.getPage().getCount()` into a local called `pa`. They then compute `pageCount` as `(pa + pageSize - 1) / pageSize`, which rounds the total up to whole pages. The comment above the first path already says it is a total count divided by page size and rounded up. Even so, `pa` reads like "page" or "pages", which invites someone to mistake it for a page count and divide twice.

I am renaming it to `totalCount` in both places and leaving the arithmetic, the `page == 1` clear, and the adapter updates exactly as they are. I could pull the rounding into a shared helper, but that changes structure for what is only a naming problem. Both locals are block-scoped, so nothing else in the class has to change. No test is needed beyond confirming that `pageCount` comes out the same, for example 3 for 25 rows at page size 10 and 2 for 20 rows.